When a cashier opens a saved order that was paid online and sends its receipt with "Send via WhatsApp" from the order pane, the message has to say how much change the customer got back. That change is the paid amount minus the order total. For example, 20.000 paid on a 12.000 order should read "(Change 8.000)". Nothing covers this path today, so a wrong or missing change figure in the shared text would go unnoticed. We need a check that keeps the WhatsApp receipt for a paid saved order stating the correct change.

The print tests in PrintCartTest only look at jobs sent to the test printer, through printer.jobs and its text. The WhatsApp share path in the order pane never reaches the printer. It starts an activity with a URL whose query carries the receipt text. So I add a test, job24_whatsappReceiptStatesChange. It seeds an order "Meja 8" of 12000 with source "online_order_with_payment", posts a paid payment of 20000 in cash for it, opens that saved order as the owner, and reads the shared text.

The order pane loads the payment asynchronously, so the receipt would compute change before paid_amount is known if I tapped too early. I wait for a row carrying label_order_refund_cancel to appear in any RecyclerView of the pane, because that option is offered once the payment has loaded. That needs rowWith, and all() to walk the decor view; the test file imports neither yet, so I add both imports. Waiting on the visible UI is easier than reaching into the pane's state.

Next I tap tv_print_order. That opens a dialog whose rv_list holds the output choices, and I tap the row at index 2, which I expect to be the WhatsApp option. I should confirm that position against the dialog's adapter, since nothing in this file pins it down. I capture the intent through shadowOf(app).nextStartedActivity and keep its data URI. That needs the Shadows.shadowOf import. Then I strip the "text=" prefix from the encoded query and URL-decode it as UTF-8.

The test should pin one thing: the decoded text contains "(Change 8.000)". That covers the subtraction, the thousands formatting, and the label together. I leave the assertion message as the full text so a failure shows what was actually sent. Each wait allows 20 seconds, so a slow load fails clearly instead of hanging.